The profile presentation layer formats staff display names through a standalone mapper object, so callers write StaffMapper.toDisplayName(rating.staff). That reads awkwardly and differs from how related formatting is invoked. Staff name formatting should be callable directly on the staff value, with unchanged output.

Right now ReviewHeaderViewModel builds staffName by mapping ratingInput and passing rating.staff to StaffMapper.toDisplayName. It then keeps the result only when it is non-empty, so an empty name becomes null. The formatting itself is fine. What I dislike is the object-with-a-function wrapper. It makes every call site name the mapper, and it reads backwards compared with calling the operation on the staff value. I'm converting it to a top-level extension function in the same mapper package. This view model can then import toDisplayName and call rating.staff.toDisplayName(). I keep ProfileMapper as it is, because this work is only about the staff helper.

The takeIf that drops empty names has to stay exactly as it is, so an empty formatted name still comes out as null. Other callers of StaffMapper in the project probably need the same switch, and the old object should go once nothing uses it. A test should check that staffName emits the formatted name for a named staff member and null when the formatted name is empty.